The league app's UI code types its callbacks, lambdas and return values against project-local aliases: b5.a_2, b5.e_2, b5.f_2 and b5.c_2 for function types, O4.n_2.a for the unit value, and lang.NamedPair for pairs. Callers can't tell what these are, and they don't line up with the standard Kotlin function, Unit and Pair types the rest of the code expects. Every screen and action, including the draft-queue MoveAction, should use the standard Kotlin types directly.

MoveAction implements b5.a_2. Its invoke copies the current order from orderState and turns direction 0 into -1 and anything else into +1. It then launches a coroutine on scope through m5.D_2.u, passing a lambda cast to b5.e_2, and returns O4.n_2.a. That lambda calls suspendCall, which runs repository.reorderQueue on its continuation. The continuation is entered once to start and again when the batch commits. On the second entry it rethrows any failure and returns O4.n_2.a, and the whole thing is kicked off with invokeSuspend(O4.n_2.a). The types here are opaque aliases, but they are used exactly where a no-arg function, a two-arg suspend lambda and Unit belong. So I'm replacing them with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. I'm not wrapping or adapting them: leaving both the aliases and the standard types in place would keep two names for the same thing.

The logic itself stays put: the order copy, the delta, the label counter and the repository call are unchanged. The work is in consistency across files. RosterActionsContent reuses MoveAction.suspendCall and also becomes Function3 with invoke. TradeScreen swaps NamedPair for kotlin.Pair, reading second through getSecond(). LeagueDetailScreens changes its callback parameters the same way, and there are probably more files to update. A test should check that invoke still returns Unit, that reorderQueue receives the delta of -1 or +1, and that a failed commit still throws.